Profiling from the NetBeans 6.9 module should work the way it does in the 7.0 module. Profile Main Project and profiling a single file should run the project's own build script with the profiler agent in front of the project's JVM arguments, and use the options saved in the 6.9 settings. If the launch cannot proceed, the user should see a clear error.

Right now ProfileAction finds the project with ProjectResolver.findProject, both in the enable check and in performAction. It then hands the "run-single" target, the node's lookup and its DataObject to ProfilerLauncher.launch. Both helpers live in a package whose name, "a", is unclear, and I would rather not keep them. The 7.0 module already has ProjectHelper.getProjectOfNode, so I'll use that for the project lookup. I'll launch through a small runner in the 6.9 project package. It checks LaunchChecker first, finds the project's build.xml and builds the agent string from AlveRoProfilerSettings2. It puts that string before run.jvmargs, using an empty string when the property is missing, and runs the target through ActionRunner. A failed check or a missing build script ("Unknown project type") becomes an error dialog instead of an exception.

The enable check and performAction must still use the same lookup. performAction throws IllegalStateException when it finds no project, so the two have to agree. I still need to look for any other callers of the old helpers before I drop them.

Tests should pin down the exact agent line for main-project and single-file profiling. They should also check that an option changed and applied in the Options dialog shows up in the next launch.